The resource helper's string and color lookups go through numbered variants (getString3, getString2, getColor2) that are confusing and inconsistent across adapters and activities. Callers should use one plain getString/getColor form so the helper API is uniform and easier to maintain.

In this adapter the money-range label is built from ResourceUtils.getString3(R.string.kt_monetaryUnit_kj) plus a space and the thousands-formatted maxAmount. Related adapters and activities also call getString2 for formatted strings and getColor2 for colors. The numbered suffixes make it unclear which variant to call. I want a single getString name, overloaded to take either just the id or the id with format arguments, and a single getColor. The simplest route is to rename the helpers in ResourceUtils and update every caller, not to keep the numbered names as aliases.

The output here should stay the same: the monetary unit, a space, then maxAmount. I still need to check that the one-argument getString behaves exactly as getString3 did, and that the varargs overload matches getString2. Otherwise a plain id call could render different text than it does now. Field initializers, such as the list built in MainFragActivityKs, run when the object is created, so the renamed helper must already work at that point, just as it does now. The remaining callers of the numbered helpers also need updating. A test should check that the money-range text and the formatted interest and time labels render the same before and after.